The list screen's binding still treats the included view at slot 3 as a detailed-item binding. The layout now includes the common simple toolbar there, as other screens already do. The cast, the change listener and the fixed-text setup should all match the toolbar binding, so the screen compiles against the generated classes and shows the toolbar title again. Today the binding is typed as the wrong included layout, so it breaks as soon as the layout switches to the shared toolbar.

At present ListBindingImpl casts bindings[3] to DetailedItemBinding when it calls the super constructor. It registers that include with setContainedBinding through the toolbar field. In onFieldChange, slot 2 routes the object to onChangeErrorState, which also expects DetailedItemBinding and sets dirtyFlags bit 4L when it sees BindingIds._all. On a full rebind, when dirtyFlags & 0x200L is set, it calls errorState.setName with the ErrorMessages.toolbarName string, then sets flags one, two and three. The include is now the common simple toolbar, so the type in every one of these places is wrong.

The fix that fits is to replace DetailedItemBinding with SimpleToolbarBinding everywhere: the import, the constructor cast, the slot-2 cast and the onChangeErrorState parameter. The one setter that differs is the title. The toolbar binding probably has no setName, so the toolbar name string goes through setSubtitle, and the three flag setters stay as they are. This follows the same move in the other list binding and in the report-chat and web-page bindings, which now use SimpleToolbarBinding and its flag and text setters. I am not renaming the errorState field or the listener. That would mean touching the ListBinding superclass and its callers for no behaviour change.

The dirty-bit values and slot numbers stay as they are. The superclass constructor signature has to accept SimpleToolbarBinding in that position, and I still need to check that. A test should inflate the layout and check that the included view is a SimpleToolbarBinding. It should also check that after executePendingBindings the subtitle holds the toolbar name and the flags hold true, true, false. Last, an _all notification from the include should mark the parent dirty.